Software download and config backup break on VINES devices in two situations. The first is when the SW.Transfer configuration section exists but has no "mode" value. The second is when the device's NEInfo reports no IM version. In both cases the code ends up with a null and fails. It should instead behave as if no transfer mode is set and simply compare versions. Then a finished download reports status 7 and an upload completes normally.

Today getTransferModeFromEnv starts at "NONE" and only replaces that when the SW.Transfer Env exists. In that case it calls transfer.getString("mode") with no default, so an empty Transfer section yields null. The device and config destinations probably both compare that value with equals, so a null here breaks the whole flow. I'll pass "NONE" as the default to getString. That matches what a missing section already means, and it keeps every existing caller unchanged. The sibling AuVINESDeviceDestination and VINESConfigDestination have the same helper and need the same fix.

The second failure is in the tmn_stat == 7 path. There last_reported_nestatus.imVersion.equals(retval.imVersion) throws into the outer catch whenever the earlier imVersion is null, which happens when the NEInfo attribute is missing. Objects.equals treats a pair of nulls as equal and avoids the dereference. The 5-second sleep then runs only when the version really changes, or when it moves between null and a value. A test should set up a Transfer element with no mode and an IMVersion of null. It should then check that an invoke still reports "Rollback completed successfully." with status 7, and that a configuration upload finishes with the CDB file written.